The static factory methods on RecycleViewHolder each assign the new holder to a local variable and then return it right away. This adds noise and draws static-analysis warnings. The factories should simply return the new holder directly, with no change in behaviour.

All four factories (both get overloads and both createViewHolder overloads) build a RecycleViewHolder, keep it in a local named holder, and return it on the next line. The local does nothing. Nothing touches it between construction and return, so it only adds lines and triggers the usual "local variable is redundant" inspection. I will return the constructor call directly in each method. Inflation through LayoutInflater with attachToRoot false stays where it is, and so does the choice of constructor. The parent-taking get still passes parent, while createViewHolder with a parent does not.

I am not changing which constructor each overload calls, even though that mismatch between the two parent-taking methods looks odd. Unifying them would change behaviour and needs a separate look. No callers need updating because the signatures stay the same. A test only needs to confirm that each factory still returns a holder wrapping the given or inflated view.